The screen-size helpers currently depend on each other in a circle. AndroidUtil, in the base utils package, calls into SystemUtil, in the system subpackage. ScreenUtils also wraps SystemUtil, so the lower-level utils package depends on a higher-level one. The dependency should run one way only, with a single class that actually reads the screen width and height and the others delegating to it.

Right now AndroidUtil.getDeviceWidth and getDeviceHeight return whatever SystemUtil.getScreenWidth and getScreenHeight give back. Those two SystemUtil methods are the only place that reads widthPixels and heightPixels from context.getResources().getDisplayMetrics(). ScreenUtils goes through SystemUtil as well, for width, height and density. That makes the utils package reach down into utils.system. SystemUtil already imports DensityUtil from utils, so the two packages end up depending on each other.

I want AndroidUtil to own the display-metrics read. It will return widthPixels and heightPixels directly and drop its SystemUtil import. SystemUtil's width and height methods will delegate to AndroidUtil, so their behaviour stays the same for existing callers. ScreenUtils will call AndroidUtil for width and height and read density straight from the display metrics. I would rather not move everything into SystemUtil, because utils is the base package and should not depend on a subpackage.

I need to keep the delegation one-way, so that AndroidUtil never calls back into SystemUtil, or the calls would recurse forever. A quick test should check that all three width getters, and all three height getters, return the same values as getDisplayMetrics().